The demo activities (banner, player, audio) hard-code full media URLs, and each one points at a different host: a domain, a domain with port 81, a raw IP with port 81, and a live host on port 8091. Repointing the samples to another media server means editing string literals scattered across several activities. The sample media should instead come from one configurable base address, so that a single edit moves all the demos to a different server.

Right now `getData()` in `TestBanner` builds three `BannerEntity` items, and each one carries an absolute image URL written out in full. `TestPlayer` and `testAudio` do the same for cover images and play paths, and the hosts and ports differ between them. I want one string resource, `media_base_url`, that every demo reads through `getString`. Each path then becomes the base plus a suffix that starts with a slash, such as `/upload_files/article/77/...`. I'm using a resource and not a Java constant because the demos are activities and already have a `Context`. It also lets a build variant or a resource overlay swap the host without touching code. In `getData()` I read the base once into a local variable so I don't look it up three times. Ids, titles, the "00:23:00" value, `MediaType.NEWS` and `ContentType.NORMAL` stay as they are.

One edge case is the trailing slash. The resource value must not end in "/", or the URLs will get a double slash. Another is that the old addresses used different ports (81, 8091). Folding them onto one base assumes the target server serves `/upload_files`, `/vod` and `/live` all from the same origin. I need to confirm that with whoever runs the server. The new string also has to be defined in the resources module. A quick check should confirm that the banner image URLs come out as the base followed by the original path, with exactly one slash between them.